In the depot version-record dialog, if either the app or the Bluetooth version list has nothing to pick, the "contact cloud platform" tip should appear and stay. Confirming should be refused when the chosen versions match the current record, as MBMU already does.

VersionSelectActivity sends its answer back through setResult(18) with two extras. "version_app" holds either the picked version or "no_data" when the list is empty, and "version_type" holds bmsType. The receiving screen uses "version_type" to tell an APP pick (moduleCode + "_APP") from a Bluetooth pick. Today it shows the "请联系云平台同事！" tip once, but it does not remember which slot had no data, so the tip can be lost later. It also lets the user confirm versions that are the same as the record already loaded.

The fix belongs mostly in the receiving activity. It should keep a no-data marker per slot, keep the original versions, and check both before confirming. This activity already sends bmsType in both result paths, so its result contract stays the same; the only edit here is spacing in the "version_type" extra. A test should check that "no_data" for one type blocks confirmation, that a later real pick for that type clears the block, and that unchanged versions are rejected.